When an act has no sections and the app falls back to fetching its text version, a failure there leaves the act looking unfinished. This happens when the device is offline, or when the text download reports a connection or parsing error. The act shows no error icon and its stored state never records the failure. It should be marked failed, both in the database and in the list, the same as other failed downloads. Several smaller faults belong with this. The search suggestion list breaks once it has entries. A "connection error" reply is treated as suggestions. One error callback never reaches its parsing-error branch.

When the JSON for an act comes back unusable, the act's state is set to "3" only on the in-memory object, and then requestTxt is tried. The comment says TxtAktCb reloads the act from the database and sets its own state. But requestTxt, when isConnectingToInternet() is false, only shows the no-connection dialog and never touches the act. The error_connection and error_parsing branches of TxtAktCb do the same: they hide the progress dialog and open a dialog. So on those paths the database keeps whatever state the act had before, and the list row never gets the error icon. The act stays in limbo.

I want one small private helper, setAktFailed(position, aktiLink). It reloads the act by link from aktsDb, sets "3", writes it back with updateAkt, and refreshes the row with updateListAdapter. I call it from the offline branch of requestTxt and from the two failure branches of TxtAktCb. Reloading from the database rather than passing the in-memory act matches what TxtAktCb already does, and it keeps the stored copy authoritative. It probably relies on getAkt finding the row. That holds here because the act was just being processed, but it is worth a look. I also reword the comment so it says requestTxt handles the offline case itself.

While in this file I fix three related faults. In the suggestions query, the cursor is closed right after it is handed to the new SuggestionsAdapter. That leaves the adapter with a dead cursor, so that close goes. The empty-cursor branch still closes. The suggestion callback only filters out "parsing_error" and too-short results. A plain "connection error" reply passes the length check and gets chopped into a bogus suggestion, so I reject it explicitly. The callback that both RequestTask and DownloadHtml report to checks "error_connection" but not DownloadHtml's "connection error". I add that. It also tests "error_parsing" twice, so the error-code-3 branch is unreachable. The second test should match "parsing_error", which is the other producer's wording. Matching whole strings where I can avoids false matches on real content.

Edge cases: the offline case can be reached after the initial request has already gone out, when connectivity drops before the text fallback. The failure must still land in the database then. TxtAktCb can also be invoked for an act at a position other than the one tapped. Using the passed position and link keeps the right row updated.

A test should tap an act with no sections and then turn connectivity off. It should wait until the stored state for that act becomes the error state, and check the no-connection dialog text. It should also drive TxtAktCb directly with the connection-error result for another act, then assert that act's stored state is the error state and that the row draws the error icon.